When the default block list download gets an error response from the server, such as a 404 or 500 page, the worker still takes the body as the list. The error page's text then replaces the saved list. Any non-success response should leave the saved list untouched and count as a failed run.

At present, DownloadDefaultListWorker runs the OkHttp call and at once reads execute().body().string(). It then splits that text by the line separator, cuts each line at its first carriage return, and goes on to use the result as the list. It never checks the HTTP status, so a 404 or 500 body, or a proxy's HTML page, is parsed as domains. That probably overwrites what was saved before. An IOException is already caught, but an error status is not an exception in OkHttp.

I'll keep the Response object and return Result.failure() when isSuccessful() is false, so nothing further down runs and the saved list stays. Choosing failure over retry is a judgment call: the periodic run will try again anyway. A test should serve an error status from a local server and check two things: the work finishes as FAILED, and the stored list is unchanged. A second case should check that a 200 response still parses as before.